Several data binding classes in the app compare variable and field ids against bare integers. They use 5 for the data variable, 18 for the view model variable and 0 for "the whole observable changed". These numbers only hold as long as the generated BR ids stay the same. Adding or renaming a binding variable anywhere in the project can shift them. When that happens, setVariable quietly stops accepting the right object, or property notifications go to the wrong id, and the screen never updates. The bindings should follow whatever ids the project's BR class assigns, so they keep working as variables change.

In CourseDetailItemBinding, setVariable accepts the teacher view model only when variableId equals 5. The setter calls notifyPropertyChanged(5). The four onChangeTeacher…Text handlers mark their dirty bits only when fieldId equals 0. The other binding classes do the same thing, with 18 for the view model (5 for data in CourseTitleBinding) and 0 for the field. These literals are just copies of what com.belrefen.gkapp.BR happens to contain right now. BR ids are assigned by sorting variable names, so a new variable such as one named "adapter" or "item" would probably renumber data and viewModel. Nothing would fail to compile. The binding would just return false from setVariable, or notify an id no observer listens for.

The fix is to import com.belrefen.gkapp.BR. Then I compare against BR.data and BR.viewModel, and use BR._all where the code currently means field id 0. The comment already says field id 0 is the observable's own value change, which is what BR._all represents. I could instead keep the numbers and add comments or a test asserting them, but that still breaks on every renumbering. Referencing the constant lets the compiler keep things aligned. The dirty-flag bits like 0x1L and 0x10L are local to each binding and stay as they are. Only the ids shared with BR change. Some nearby comments still mention "id 5" or "18". They should be checked so they don't end up contradicting the code.

The same substitution has to go into every hand-written binding that uses these literals. That includes FragmentCourseDetailsSynopsisBindingImpl, ExamReportBinding, VipTitleBinding, DialogCourseMemberBuyBindingImpl, VipBindingImpl, CourseTitleBinding, VipFragmentBinding and probably others. A test should check three things. First, setVariable(BR.data, model) returns true and sets the teacher. Second, setVariable with any other id returns false. Third, an ObservableField change delivered with BR._all marks the binding dirty, while other field ids do not.